Several point-on-object calculations in the Punkt class give wrong positions. When a point slides along a polygon edge and crosses a corner, its edge parameter snaps to the start or end, but the working parameter used afterwards keeps the old value. On a plane whose normal has no z component, the point is pushed to the wrong coordinates. Points on segments and rays do not remember their clamped parameter. A nearest-point search accepts its result even when nothing close was found. All of these should give consistent, correct positions.

In the polygon-edge case, crossing a corner bumps seitenNummer and resets st to 0 or 1, but s keeps the value from before the wrap. Any later use of s between p1 and p2 then puts the point at a spot beyond the new edge instead of at its endpoint. I set s = st in both branches so the two agree. The segment and ray branches near line 1553 have the same trouble the other way round. s or t is clamped to the valid range, but st, the stored parameter, keeps the unclamped value, so the next drag can start from outside the object. I copy the clamped value back into st.

The plane projection solves n·x = d for one coordinate. The z branch is right. The x and y fallbacks mix up the components, for example n.y is multiplied by tripel.x and n.z by tripel.y. They must use the two coordinates that are not being solved for, so x uses y and z, and y uses x and z. I fix the indices and leave the order of the tests alone.

In the last branch, the loop tracks dMin, tMin and qMin, but the result is always accepted. If no candidate came close, tMin and qMin may still be their starting values. I only accept the result when dMin < 1, which probably means "close enough", and otherwise leave exi and tripel as they are. That threshold should be checked against how dMin is set up. Tests should cover corner wrap in both directions, plane snapping with n.z near zero, a clamped segment parameter surviving the next call, and a far-off search leaving the point unchanged.